The suspend lambdas and composable bodies in the launcher still treat the coroutine scope they receive as the opaque type zc0. This shows up in the merged coroutine class that dispatches on classId, where most branches cast their first argument to that type. That makes these bodies hard to read and hard to link to the coroutine code they actually run against. I want every place that receives or holds a coroutine scope to use kotlinx.coroutines.CoroutineScope directly. Behaviour must not change: same branches, same return values, and the same argument order into t and v.

The merged continuation class, TaskContinuation, implements Function2 and selects its body with a switch on classId. Each branch casts p2 to Continuation and p1 to a receiver type, calls t, then calls v with Unit.INSTANCE. Some branches return Unit.INSTANCE themselves and others return whatever v yields. The branches that take a scope (0, 3, 4, 5, 10, 11, 12 and default) cast p1 to zc0. Branches 1, 7 and the neighbouring one cast to c61, which is a different receiver. The name zc0 tells a reader nothing. The surrounding code uses it as a coroutine scope: it is passed to ei1.J together with cd0.UNDISPATCHED and polled with ei1.H in a loop. So naming it CoroutineScope is what this change needs.

I am not changing logic here, only the declared types. In this file that means importing kotlinx.coroutines.CoroutineScope and replacing the zc0 cast in every scope branch. I leave the c61 branches alone because they take a different receiver. Each branch must keep its current shape, including which cases return Unit.INSTANCE and which return the result of v. A cast only passes at runtime if the object really is a CoroutineScope. I am assuming that the scopes handed to these lambdas are kotlinx CoroutineScope instances, so the retyped checkcast succeeds. I should confirm that assumption against how zc0 is defined and used before relying on it.

The rename also has to reach every other consumer, or the project will not compile consistently. AssociateScrollSettler and BooleanResetLambda cast their receiver. LauncherSuspendLambda has branch 5, its else branch, and the frame loop in branch 4. EffectCoroutine and GridPagerContent store a scope field and take it in their constructors. PointerInputNode and LauncherActionHandlerKinds take the value returned by U0(). UiLambda unpacks a scope from its captured values. Signatures such as U0(), ei1.J and ei1.H probably need to accept or return CoroutineScope as well, and that still needs a look.

Testing should show that behaviour is unchanged. Invoking TaskContinuation for each classId with a real CoroutineScope should still run the same body, and the returning branches should give back what v returns. A c61 receiver should still work for its branches. Separately, passing something that is not a scope to a scope branch should fail with a ClassCastException, the same as it does now with zc0.